Dp-to-pixel conversion goes through more than one AppUtils helper name (dpToPx, dpToPxInt), spread across screens. We want every caller, including the bottle header's wave view, on one shared conversion helper, so the utilities stay consistent and sizes don't quietly differ between call sites.

The bottle header holder builds its WaveView in code and gives it a 200dp height by passing AppUtils.dpToPx(context, 200.0F) into RelativeLayout.LayoutParams. Other screens do the same conversion through either dpToPx or dpToPxInt: feedback padding, the nearby grid width, and the dynamic list dividers. I'm moving every call site to AppUtils.dp2px rather than keeping the old names as aliases, because one name means one rounding rule and nothing left to drift.

This call passes a float, 200.0F, while others pass ints like 25 and 10. So dp2px has to accept a float argument and return an int that LayoutParams and setPadding can take directly. Its rounding should match what dpToPx did, so the header height doesn't shift by a pixel. The rest of the project probably still calls the old names, so it needs a sweep. A test should pin that 200dp at 3x density gives a 600px height.